The achievement test that checks a server-held level restores the step total waits on a locally stored report value. The app stores nothing when the report's reply carries no data, so the wait is meaningless. It should wait for something that reliably shows the report landed.

Today serverLevelRestoresStepTotal reports 40000 steps. It then idles for up to 10 while polling MMKV (the MmkvHolder instance or the default one) for "AchieveRepository_Report" to equal 40000. The answer to the report carries no data, so the app never writes that key. The condition probably never holds, and because the result of idleUntil is ignored, the test runs on to syncServer without knowing whether the server has the level yet. That makes the test racy and lets a timeout go unnoticed.

I want to wait on what the rest of the test depends on, which is the server's state. So the check calls ApiClient.requestData with getAchieve inside runBlocking and waits until achieve.level is 3, which is the level I expect 40000 steps to reach. I wrap the wait in assertTrue so a timeout fails loudly instead of silently moving on. This drops the test's MMKV imports. The later assertion that totalStep returns to 40000 after steps(0) and syncServer stays as the real check.